The level-up page (screen 6) can be drawn but does not respond to keys. The player cannot move the selection over the list, cannot put a knowledge point on a row or take it back, and cannot leave the page. The page should be usable from the keypad: up and down move over the selectable rows and scroll the seven visible rows, FIRE or 5 assigns or returns a point, and '#' or 0 closes the page once the points are used up. The page's text spacing should also use the text renderer's current line-height call.

The panel's drawing code lays out the tier line, the knowledge-point line and then seven list rows. It advances textY by the bold line height plus a 3 or 6 px gap. Every one of those steps calls TextRenderer.getLineHeight(true, false). The text renderer exposes lineHeight(bold, overlay), width and drawText, and the other screens already use those names. So this file needs the same rename before it compiles. Nothing about the spacing itself changes.

The larger gap is input. drawPanel reads scrollOffset, selectedIndex, flags and knowledgePoints and repaints the canvas, but no handler changes any of that state. I'll add a static handleKey(int key) that works on the absolute row index, scrollOffset + selectedIndex. The spell book handler beside it steps with a modulo wrap. That does not fit here. Rows whose flag is null cannot take a point, so moving has to scan from the next index in the chosen direction until it finds a non-null flag. If there is none, the selection stays where it is. There is no wrap, because the list scrolls. After the move I adjust scrollOffset so the index stays inside the seven-row window. An index above the window becomes the new offset. An index at scrollOffset + 7 or beyond sets the offset to index - 6. Then selectedIndex is recomputed.

FIRE and 5 toggle the selected row. A TRUE flag goes back to FALSE and refunds a point. A FALSE flag becomes TRUE only while knowledgePoints is above zero. Both branches guard index < flags.size, so an empty list does nothing. The flag is written through flags.elements because the list has no setter here. That probably needs a check against the list class. '#' and 0 return true when knowledgePoints is zero or when no FALSE flag remains, so a player with spare points and nothing left to learn is not stuck. Otherwise the handler redraws via drawPanel and returns false.

Whatever dispatches keys for screen 6 still needs a look so that it calls this and acts on the return value. The other screens' renames in the wider change should compile together with this file. A test should check several things. Movement should skip null rows and stop at either end. The offset should change exactly when the window bounds are crossed. Assigning points should stop at zero, and taking one back should refund it. Leaving should be refused while points remain and a FALSE row exists.